In the edit profile screen, the avatar picker lists the same avatars more than once when the avatar list is fetched again. Each successful response adds to the existing list. The list should show exactly the avatars from the latest successful response, with no duplicates.

In EditProfileActivity, the ApiResult.Ok branch reads it.body.list. When it.body.isSuccess() is true and the list is non-null, it calls avatarList.addAll. Nothing empties avatarList beforehand, so every repeat of this request stacks another copy of the same GroupItems onto the list that feeds the picker. I want avatarList.clear() to run right before addAll, inside the same success-and-non-null guard. That keeps the current behaviour that a failed body or a null list leaves the existing avatars alone. Clearing at the start of the request, or on error, would blank a list that is working fine whenever a fetch fails, so I'm not doing that. I'll also update the comment to say "replace" rather than "append".

ProfileActivity probably has the same pattern: it adds data into its own avatarList under if (it.body.success). It needs the same clear-then-add treatment so the two screens behave the same. A test should run two successful responses and check that avatarList equals the second payload. It should also check that a later unsuccessful body or a null list does not touch the previous contents.